The catalogue view model no longer builds against the current network layer. The catalogue product DTO has been replaced, and several data-source calls have new names or signatures: cart item removal, fetching the user's addresses, logout, modifying a subscription, and fetching the cart. The catalogue-loading logic is also locked inside coroutine launches and private LiveData, so it cannot be unit-tested. Finally, a failed product-detail request is shown as a success using local placeholder data, which hides real failures from the screen. The view model should compile, be testable, and report PDP errors as errors.

Today `CatalogueViewModel` calls `removeItemInCart`, `getAddresses`, `logOutUser`, a two-int `modifySubscription` and a `getCart` whose arguments are typed for an older signature. It also types search results as `Map<String, ZenithCatalogueProductDto>`. The network layer has moved on: the product type is now `ProductDto` under the `home.model` package, and the data sources expose `deleteCartItem`, `getUserAddress` and `logoutUser`. `modifySubscription` now takes the plan id as a string plus a request body. `getCart` now wants the city plan id before a stringified subscription plan id. Each of these is a compile break, so I rename the calls and the import rather than add shims. Shims would only keep the old vocabulary alive in one file.

For `modifySubscription` I send the address as a JSON body keyed `deliveryAddressId` through `Util.createJsonRequestBody`, and I pass `subscriptionPlanId.toString()` as the id. I still need to confirm that the key matches what the endpoint expects and that `Util` is imported here. For `getCart`, `subscriptionPlanId` is nullable, so I use `?.toString()` and a missing plan passes through as null rather than the string "null". The existing note that the argument order differs from the method's parameter order still applies, and it now describes the new order.

The PDP path currently answers an `ERROR` status by posting `UiState.Success(dataSource.getLocalPDPData())`. The old comment says this means `productData` never carries Error. That masks backend failures as real product pages. I replace it with `UiState.Error(pdpItem.statusCode, pdpItem.message)`. Any screen observing `productData` that never handled the Error branch probably needs a look, because it may now reach a state it ignored before.

The two catalogue loaders each inline the same flow inside `coroutineScope.launch`. They call the data source and post `UiState.Success` on `SUCCESS` even when the product list is empty. A non-null empty list also posts "No products found for the selected filters" to `_errorMessage`, and on `ERROR` they post the data source's message. Any other status posts nothing, so the state stays at Loading. Because the logic lives in a lambda on a private IO scope, a test cannot drive it or await it. I pull each body into its own function, `getCatalogueJob` and `getPlanCatalogueJob`, and have the public entry points post Loading and then launch them. I considered injecting a dispatcher or scope instead, but that touches the constructor and every call site. Extracting the bodies keeps the public API unchanged and gives tests a direct target.

To let those tests assert outcomes, I widen `_catalogueData` and `_errorMessage` from private to internal. That keeps them out of other modules while making them reachable from the same module's tests. The public read-only `LiveData` getters stay exactly as they are, so observers are unaffected.

Tests should pin down these cases. A successful response with products posts Success and no message. A successful response with a non-null empty list posts Success and the "No products found…" message. A successful response where the list is null posts Success only. An error response posts the data source's message, and an unrecognised status leaves Loading in place. For PDP, an error response must produce `UiState.Error` with the status code and message, never Success. Both catalogue loaders need the same coverage, since they take different data-source arguments.